The share sheet handles a missing image backwards. A link share whose item has no image is blocked with the "couldn't get share image" toast, even though a link can be shared without a thumbnail. Meanwhile an image share with no images is allowed through, where it has nothing to send. Link shares should go out with or without a thumbnail, and only image shares should stop with the toast.

Today the guard in ShareBottomDialog shows toast_get_share_img_error and returns when shareImage is null or empty and `!isShareImage`. That is the link-share case, and the comment above the guard describes it that way. The effect is that link shares with no image are blocked, while image shares with an empty list get past the guard. The condition is simply inverted: image shares need at least one image, and link shares only use the first image as an optional thumbnail. So I am flipping the check to `isShareImage` and rewriting the comment to match, rather than adding a second guard or special-casing each platform.

Once link shares can proceed with an empty list, the QQ and Qzone URL paths can no longer call `shareImage.get(0)` unconditionally. I am passing null when the size is below one. Null is still possible past the guard only if shareImage itself is null, and the else branch probably handles that; it still needs a look. I also need to confirm that QQUtils' shareQQUrl and shareQzoneUrl accept a null image, and to check the WeChat and other link branches for the same `get(0)` pattern. A test should cover two things: a link share with no images reaches the QQ URL share without the toast, and an image share with no images shows the toast.